The servlet parameter helpers work, but they are harder to read than they need to be. Each method stores the raw request parameter in a variable called `x`. The integer parser names its caught exception `beNotDistrubed`, which is misspelled and unclear. The color helper spells out `java.awt.Color` in full everywhere and tracks its result through a temporary. I want these helpers tidied so they read cleanly and consistently. Every method must keep returning exactly what it returns today.

Every helper in ServletTools follows the same pattern. It reads `request.getParameter(name)` into `x`. If that is null it returns the default, and otherwise it converts the string. The integer version falls back to the default on `NumberFormatException`. The boolean version matches "0"/"no"/"false" and "1"/"yes"/"true" after lowercasing, and ends with `return true`. The color version parses the string as base‑16, builds a `java.awt.Color`, and returns the default if parsing fails. None of this is wrong as such. The problem is naming and noise: `x` says nothing, the exception variable name is odd, and the fully qualified `java.awt.Color` clutters the signature and the body.

I rename `x` to `value` in all four methods and call the ignored exception `ignored`, which states the intent directly. For the color helper I import `java.awt.Color` and use the short name. I also return the new `Color` from inside the `try` rather than assigning a local and returning it after the catch. That removes a variable without changing control flow, because the catch still returns the default. I am not touching the parsing rules themselves, including the boolean method's final branch. Any change to what it returns for unrecognized input would be a behavior change and belongs in a separate decision.

The public signatures keep the same parameter and return types. `Color` is the same class as before, so callers elsewhere need no edits, though a compile check of the project is still worthwhile. A test should pin down current behavior so the cleanup is provably neutral. It should cover a missing parameter returning each default, and a non-numeric integer returning the default. It should cover "FALSE", "Yes" and an unrecognized string for the boolean method. For color, "ff0000" should yield red and a non-hex string should yield the default.